Several autocomplete adapters (vehicle search, all-vehicles search, sale order search, geo location search and probably others) each carry their own near-identical copy of the same machinery. Each inflates the same row, runs a Filter that skips the search when the bound view lacks focus, turns "suggest" into an empty search, makes a blocking server call, sends the user to re-login on a 401 and keeps the old rows when nothing comes back. Fixes to that flow have to be repeated in every copy and can drift apart. I want one shared implementation with every adapter keeping its current behaviour.

VehicleSearchAdapter currently extends BaseAdapter and implements Filterable. It keeps its own mContext, adapterView and resultList. getView inflates vehicle_search_item and puts getItem into text1. The Filter's performFiltering returns empty results when adapterView is set but not focused, or when the constraint is null or empty. It maps "suggest" to an empty string, upper-cases the text and calls searchVehicle. That method builds the VehicleSearchRequest, runs call.execute() with AppUtils.getAuthToken, and on a 401 posts FragmentMainActivity.relogin() to the UI thread and returns null. Otherwise it returns the body's items, or an empty list if the call throws. publishResults swaps in the new list only when the count is above zero, and otherwise calls notifyDataSetInvalidated, so the old rows stay.

VehiclesSearchAdapter, SaleOrderSearchAdapter and GeoLocationSearchAdapter repeat the same focus check, "suggest" mapping, 401 relogin and publish logic almost word for word. The real differences are the request each one builds, which endpoint it calls, which field a row shows and, for sale orders, a local filter by voucher number. That is the cause of the maintenance problem: the shared flow lives in four or more copies.

I am pulling the flow into a generic ServerSearchAdapter<T> in com.callalix.mcc.Adapters. Its constructor takes the context and the optional focus view. It exposes getAt(index) and asks subclasses for an abstract search(text, token) that returns an unexecuted Call<WebResponse<WebResponseList<T>>>. Subclasses still override getItem for the display string. I prefer returning a Call over having each subclass execute it. That keeps the execute, the 401 handling and the exception handling in one place, where they actually differ from nothing.

The other shape the code suggests is a shared helper class that each adapter calls. That would still leave getCount, getView and the Filter duplicated in every class, so a base class is the better fit.

For VehicleSearchAdapter, the three constructors call super(context, view) or super(context, null). getVehicleAt and getItem go through getAt, and getItem still picks the plate or the fleet code by isReg. The old searchVehicle becomes the search override. It keeps building the request exactly as before: idle or hired status, the NRM source and sub-statuses, onlyIdle. It then returns WebServiceFactory.getInstance().searchVehicle(request, token).

Upper-casing used to happen in the filter, and the other adapters may not want it, so I move text.toUpperCase() into this override. The base must therefore map "suggest" to "" before calling search, because otherwise "SUGGEST" would be sent as a plate. The base has to keep several things exactly: the focus skip, null or empty constraints returning nothing, empty results keeping the previous rows, and the relogin being posted to the UI thread on a 401. The row layout with text1 has to stay the same too. The sale order adapter filters the server list locally by voucher number, so the base probably needs a hook for post-processing results. That still needs a look when I convert it.

Tests should pin down the following. For VehicleSearchAdapter, lower-case input reaches the request upper-cased, and "suggest" produces an empty search. For the base, an unfocused bound view skips the call entirely. A 401 triggers relogin and leaves the rows unchanged. A thrown exception or a null result list publishes nothing new. A non-empty response replaces the list and getItem reflects isReg. The same checks should run against the other converted adapters.